The palette collection views call ConstraintSet through single-letter methods such as d, h, g and a. The accessor for the shared constraint set also has a long build-variant suffix. This makes the layout code hard to read and tied to one build flavour. The calls should use ConstraintSet's real, readable API, and subclasses should reach the constraint set through a plain getter name.

Today each of the three AbstractPaletteCollectionView constructors makes a ConstraintSet and calls d(this) on it. The getter is named getMConstraintSet$LIONFX2Android_activefxProductionRelease, which is unclear. The Kotlin subclass PaletteHistoryCollectionView sets sizes through h and g and applies through a(this). From how they are used, d must be clone, h constrainWidth, g constrainHeight and a applyTo. I map them to those public ConstraintSet methods, so behaviour should not change. I rename the getter to getMConstraintSet so that Kotlin's mConstraintSet property access resolves cleanly from subclasses.

Everything else I leave alone, including connect and its numeric side constants. Any other callers of the old getter or the single-letter methods still need a look across the project. A test should build the history view and check that the four swatches get the expected width, height and spacing offsets. Then it should confirm the layout matches what it was before.